The daily version-update check in the client main screen hard-codes a bare millisecond count, and its comment spells out the arithmetic to explain it. The interval should read plainly as "one day" so the intent is obvious without decoding a magic number.

In the handler for msgCheckUpdate, when the screen is neither paused nor stopped, the code asks IntervalUtils.isIntervalElapsed with the key "check_version_update", the literal 86400000L and the current time. That literal is a day in milliseconds, but a reader only knows it because the comment breaks it down into 24 × 60 × 60 × 1000. The comment exists to compensate for the number. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which is already a long and carries the same value, so the call needs no cast. Then the comment can simply say "at most once a day".

I prefer this over inlining the arithmetic or adding a private constant, because the framework already names the value. Behavior doesn't change: same key, same interval, same pause and stop guard. The only other edit is the android.text.format.DateUtils import. I should check that no other DateUtils class is already imported in the file, so the name doesn't clash. There is no new behavior here for a test to pin down.